Our thing-list screens each describe the same row concepts with their own vocabulary: "repeat", "recurring", "group" and "repeat head" all mean a repeat group and its head row, and "child group", "parent flag" and "child expanded" all mean a row that holds children. The row model and its date and sort helpers are being unified under one set of names. The thing-selection dialog still uses the old names, so it no longer matches the shared model. It must build, group, nest, expand and collapse rows exactly as it does today, with the unified vocabulary.

The selection dialog's adapter and its tree data helper talk to ThingItem through names of the old vocabulary. Rows are identified by getId, keyed with getRecurKey, and tested with isRepeatable and hasRepeatGroup. Repeat state goes through isRepeatExpanded and setRepeatHead, and nesting goes through hasChildGroup, isChildExpanded and setParentFlag. Selection is cleared with setHidden(false). The loader parses dates with DateTime.parseDateTime and sorts with DateFormatUtils.sort. Other screens are moving to one vocabulary. The review data provider moves from isGroup, setParent and setChecked to isGroupItem, setHasChildren and setSelected. The single-list provider moves from ThingDateFormat to DateFormatUtils.sortThings. So this file has to follow, or it will not compile against the shared model.

I want a pure rename that leaves behaviour alone. The mapping goes like this. getId becomes getThingId, and getRecurKey becomes getRecurId. isRepeatable becomes isGroupItem, and hasRepeatGroup becomes isGroupHead. The repeat-expanded and repeat-head pairs become isGroupExpanded/setGroupExpanded and setGroupHead. hasChildGroup becomes hasChildren, the child-expanded pair becomes isExpanded/setExpanded, and setParentFlag becomes setHasChildren. setHidden(false) becomes setSelected(false), matching the review provider, which resets the same per-row flag when it toggles children. The date calls become DateTime.parse and DateFormatUtils.sortThings. I could keep the old names alive in ThingItem as deprecated forwarders. But that would keep two vocabularies in the model, which is the thing we are trying to remove, so I am updating every call site.

The main risk is the map keys. childrenByKey is filled with the parent's id plus the child's getParentRId. countChildren reads it with getThingId plus getThing().getRecurId(). toggleChildren and collapseItems use getThingId plus getRecurId(). The comment in toggleChildren says it uses the same key form as buildChildGroups. That holds only if ThingItem.getRecurId() returns the same string as the thing's own recurrence id, as getRecurKey did before. I need to confirm that in ThingItem. If they differ, expanding a parent would find no list, yet the flag would still flip, because the flag flips even when no child list exists. groupHeaders is keyed by getThingId alone, in getGroupSize, in the grouping pass and in toggleGroup. containsId now compares getThingId, so only the first instance of a repeating child goes under its parent.

The edge cases stay as they are. getGroupSize still returns -1 for a non-header and otherwise the list size plus one. The adapter still shows the repeat control only when that count is greater than 1. In the exclusion path, the parent loses its child marker when countChildren(parent) is 1. The date factor split on "~" still throws without the separator, and refreshList reports that as a load error. In the grouping pass, the list variable is reused across iterations, which is only correct because the items are sorted first. That does not change.

Other places need a look too. Anything else that still calls the old ThingItem names, the old DateTime parser or DateFormatUtils.sort must move in the same step. That includes adapters that only read flags for arrow icons. A search for getRecurKey, isRepeatable, setHidden and parseDateTime across the project should come back empty when I am done.

A test should cover a parent with one repeating child and one plain child. It checks that countChildren reports 2 and that expanding inserts both at indent + 35. Collapsing the parent should first close an open repeat group under it. A repeating series of three instances should give getGroupSize of 3 and expand at the header's indent. Expanding a header that has open children should collapse them. Excluding an only child should clear the parent's hasChildren, and a date factor with a "~" should load things through the new parser.